The repository-provider, commit-view and clean-up-history entry points accept any file locator, even though every implementation resolves the locator to its repository root. Narrow these signatures so that only root-bearing locators can be passed, making the contract explicit and letting the compiler catch misuse.

Right now RepositoryContext's createProvider, createView and getHistory take a FileLocator2, as do the ProviderFactory2, CommitViewFactory, RepositoryFactory and ItemFactory interfaces and their implementers. Downstream, the locator is used for its root: ProviderRegistry.getProvider calls locator.getRoot(), and NorteRexContext and ProjectContext2 look up per-root settings through getRoot(). The broad parameter type hides that need. Switching the parameters to RootedFileLocator states the requirement in the type. Runtime checks would only report a bad locator when it is used, while the type catches it when the call is compiled.

The change is signature-only. In RepositoryContext, the null checks that throw IllegalArgumentException stay, and so does the assertion that createProvider is not on the Swing event dispatch thread. ProjectContext2 keeps its null branches in getRebaseSource and openSession. Every interface and implementer has to move together, and callers that build plain locators still need a look. Tests should confirm that the rejections of null arguments and the thread assertion still behave as before.